The QR goods-setting screen no longer builds. Its view-binding class still writes to the activity's old field names (srl, etSearch, rvLeft, rvRight), calls an onViewClicked method, and uses the pre-AndroidX RecyclerView type. The activity now uses descriptive names and a single click handler, and the project is moving to AndroidX. The screen needs to compile again and keep behaving as before. The refresh layout, search box and both lists must be bound. The four toolbar buttons must reach the shared click handler. Unbinding must still clear everything.

The binding constructor looks up four views by resource id: R.id.srl, R.id.et_search, R.id.rvLeft and R.id.rvRight. It assigns them to target.srl, target.etSearch, target.rvLeft and target.rvRight. It then attaches a DebouncingOnClickListener to stvClassify, stvDishes, stvClassifySort and stvBatch, and each listener forwards to target.onViewClicked(v). unbind() throws if target is already null, nulls the same four fields, and detaches the listeners. The RecyclerView it casts to is android.support.v7.widget.RecyclerView.

QrGoodSetActivity now declares leftRecycler, rightRecycler, searchInput and refreshLayout, and routes clicks through handleClick(View), which switches on v.getId(). None of the names the binding uses exist on the activity any more, so this class fails to compile. The RecyclerView type is also a problem. If the activity's fields are the AndroidX RecyclerView, assigning a support-library RecyclerView to them is a type error. Even with matching field types, findRequiredViewAsType would reject an AndroidX view inflated from the layout when asked for the support class. So the import has to move to androidx.recyclerview.widget.RecyclerView along with the renames.

I could rename the activity's fields back to match the binding, but the activity's names are clearer and the sibling bindings in this package follow the same direction. QrGoodSortActivity_ViewBinding moves to leftRecycler, rightRecycler and handleClick, and BoardSortActivity_ViewBinding to leftRecyclerView, rightRecyclerView and confirmSave. The binding reaches the target directly, so the activity members it touches can't be private. The four fields and handleClick drop to package-private on the activity side, and the binding simply uses those names. The resource ids stay as they are, so the layouts need no change. I'm leaving the descriptive strings passed to Utils, such as "field 'srl'" and "method 'onViewClicked'", untouched. They only appear in the exception message when a view is missing or of the wrong type. The android.support.annotation imports for CallSuper and UiThread also stay; whether they should move too still needs a look as part of the wider migration.

The click routing is the subtle part. One handler serves all four buttons, so it has to receive the actual clicked view so handleClick can branch on its id. Every listener therefore keeps passing v rather than a fixed id. The activity's handleClick also serves empty-view buttons, such as btn_add_cate, and those are wired elsewhere, not here. Unbind must still null all four renamed fields and detach all four listeners. Otherwise the captured target keeps the activity reachable after destruction.

A test should inflate the activity and bind it. It should then check that refreshLayout, searchInput, leftRecycler and rightRecycler are non-null and of the expected types, with the RecyclerViews being the AndroidX class. Clicking each of the four buttons should invoke handleClick with the view carrying that button's id. After unbind(), the four fields should be null and the buttons should carry no listener, and a second unbind() should throw IllegalStateException with "Bindings already cleared."